Several fields in GameCore have names that say nothing true about what they hold, and the comments have to explain it. `difficulty` chooses the background style: a flat colour, gradient strips or a stage image. `tileSizeHalf` is the number of frames in the goal pan. `halfScreenW` and `halfScreenH` are a fifth of the screen. The tile-named fields are gradient-strip sizes. `updateScoreFlash` moves the bonus icon. Anyone reading the menus, the save code or the tests is misled by these names. Rename them to match what they do, with no change in behaviour or in the saved record layout.

Right now GameCore keeps the background style in `difficulty`, and the comment has to say that 0 is a flat colour, 1 is per-row gradient strips and 2 is a stage image. The value goes into the NLOPTI record, into `menuTable[10][2]`, and it is set from TextMenu when menu action 10 toggles. So everyone reading the menu code or the tests sees "difficulty", but the setting has nothing to do with game difficulty. The same is true of `tileSizeHalf`. It is only used as the frame count of the goal pan: it divides the distance to the goal in the bonus-flash update and it bounds `panFrame`. The fields it feeds, `finalCamX` and `finalCamY`, are per-frame steps, not final positions. `halfScreenW` and `halfScreenH` are `screenW / 5` and `screenH / 5`, so they are camera margins, not halves.

makeGradientImages is the worst case. It reuses `tilePixelW` as the strip count (mapRows), `tilePixelH` as the total line count, `tileSpan` as the strip height and `tileCount` as the strip width. It stores the results in `levelImages`. The names point at tiles and levels, but the code builds colour strips. `updateScoreFlash` works on bonus icons and bonusList, not on a score.

I will rename rather than restructure. The comments already describe the right meaning. Renaming is mechanical and keeps every value, every condition and the byte layout of the saved settings the same. The write order in saveState and the read order in the load path stay untouched. Only the identifier `difficulty` and the comment text about it change. I am not going to add an enum or constants for the three styles. That would mean touching the menu byte table and the switch in the draw code, which is more risk than a naming fix needs. New names: `backgroundDetail`, `goalPanFrames`, `panStepX/Y`, `camMarginX/Y`, `gradientStrips`, `gradientLines`, `stripHeight`, `gradientWidth`, `gradientImages` and `updateBonusFlash`.

I need to keep the assignments exactly as they are. For example, `gradientWidth` and `stripHeight` both start at 20, so swapping the two names by mistake would be invisible in a test and still wrong. The gradient loop divides by `gradientLines`, which is strips times strip height. The draw path indexes `gradientImages[row + tileCamY]` only when `backgroundDetail == 1`. `deathRiseFrames` uses `camMarginY`, and the worked comment there (41 pixel margin) still matches.

The fields are package-visible, so other code reaches them. TextMenu writes `game.difficulty` when action 10 toggles, and DetailTest, MenuTest and SettingsTest read `difficulty` and `levelImages`. All of those have to switch to the new names, or the build breaks. I should also search the project for any other reader of the old names, including reflection or string use in the test harness, though that seems unlikely. The doc comments that mention "difficulty" or `tileSizeHalf` get the new wording, including the settings-order comment in the load path.

For tests, behaviour should not move at all. The existing checks stay valid under the new names. Cycling menu item 10 steps `backgroundDetail` modulo 3 and writes the same value at offset 3 of NLOPTI. Detail 0 leaves `gradientImages` null and paints the flat colour. Detail 1 builds one strip per map row, and the pixel on screen matches the strip pixel. A setting made before a restart still loads back as 0. If those pass unchanged, apart from the identifiers, the rename kept behaviour intact.

I will also check for anything that persists or prints field names.